The tool screen and the signature screens are hard to read and maintain. The per-tool conversion callbacks have numbered names that say nothing about what each conversion does. There are also redundant casts, type annotations, throwaway local variables, unused imports and misspelled or cryptic names. When a converted file is opened in the PDF viewer, the name passed for display comes from a shared field, not from the file being opened. I want the code tidied without changing what any tool does, and the viewer should always be given the name of the file it actually shows.

In the tool activity, tapping entries 5 to 9 opens the shared convert dialog through showConvertDialog. Each entry passes a lambda that calls one of convertCallback1 through convertCallback5. Nothing at the call site tells a reader which conversion each one runs. Each lambda also carries a lambda@ label that nothing returns to. I want each callback named after its job: pdfToImageCallback for 5, excelToPdfCallback for 6, docxToPdfCallback for 7, pdfToDocxCallback for 8 and invertPdfCallback for 9. Once the names are clear, the unused labels can go. The callbacks are defined in another file, so their declarations, and any other callers, need renaming at the same time. I still need to search the project to confirm there are no other callers, or the build breaks.

The rest of this activity is noise rather than logic. setUpConvertDialog and setUpViewFileDialog each copy this into a local Context variable and use it once or twice. The InsetDrawable locals repeat their type on both sides. isSelected is assigned a value wrapped in parentheses. I can use this directly, let the types be inferred and drop the parentheses. With the Context locals gone, the android.content.Context import has no users here and can be removed. None of this changes behaviour. The inset is still transparent with a 50 px margin, the convert dialog is still built once and reused, and the view-file dialog still replaces any earlier one, as the comments describe.

The one place where output can change is the method that starts PDFViewerActivity. It passes "picked" as file.absolutePath. It passes "file_name" as File(displayName).name, where displayName is an internal var shared across the activity and set elsewhere. The path and the display name can therefore come from different sources. If displayName is stale from an earlier conversion, or still the empty string it starts as, the viewer probably gets a title that does not match the file it opens. Taking the name from the same file object as the path keeps the two together. I could instead make sure displayName is always refreshed before this runs, but that spreads the fix over every caller. Reading it from file avoids that. I won't remove displayName yet, because other code may still read it, and that needs a look.

The same kind of tidying applies in files that change alongside this one. In ESignatureActivity the lazy property filePjojo is misspelled. Its value is cast inside extra parentheses and cast again to Serializable when put back into an intent. Since FilePojo is already passed through getSerializableExtra, putting it back should resolve to the Serializable overload without the cast, and the import can go. In SignatureActivity, mBit3000 becomes scaledBitmap. The pad's ClearCanvas becomes clearCanvas, which needs the matching rename in SignatureView. storeImage loses a local that only copied its parameter. In FilesAdapter the repeated ItemAdsBinding casts can go, which should work if the holder's binding is already typed as ItemAdsBinding in that branch, probably by a smart cast. I need to confirm that before relying on it. The variable ex there becomes extension.

For edge cases, the lazy FilePojo cast still throws if the extra is missing, and the rename does not change that. The ad-slot code still reads globalNativeAd with !! in the load callback, as before. The 3000 by 3000 scaling and the PNG compression are unchanged.

A test should pin down that each of entries 5 to 9 still reaches the same conversion as before the renames. It should also check that the intent sent to PDFViewerActivity carries a "file_name" equal to the name of the file in "picked", even when displayName holds something else or is empty. A quick check that clearing the signature pad still empties it covers the SignatureView rename.